The MIDlet's storage and networking code is full of needless String copying. The main place is the record store class that implements RecordComparator. When it reads saved variables, configuration, fuel types and fill-up entries back from the record stores, it wraps each value from readUTF in new String(...). Often it first routes the value through a scratch variable that is reused for unrelated fields. The same habit shows up in the login, sync and HTTP code. On a small device this adds garbage and clutter for no gain. The code should read plainly and allocate less, and the stored data and app behaviour must stay exactly the same.

Right now the store class's loaders all follow one pattern. The vars loader declares a scratch String named varUtilization. It assigns each readUTF result to it, then stores new String(varUtilization) into utilizationHour, utilizationMin, utilization or unitCost. loadConfig does the same with two scratch variables, userID and vehicleName. It even reuses userID for the hash and vehicleName for the utilization field and text, which makes the code misleading to read. The fuel type loader copies both the key and the value before putting them into AppConfig.fuelTypes. The entry loader wraps every readUTF in new String before putting it into fieldValues.

Java Strings are immutable, and readUTF already hands back a fresh String. So every one of these copies is a wasted allocation and a wasted char-array copy. A MIDP device has a small heap and a slow collector, so this is a real cost. The scratch variables add nothing and hide which field is being read.

My fix is to pass the readUTF result straight to the field or into the Hashtable put, and drop the scratch locals. Since that is all I am changing, the order of the reads stays exactly as before: hour then minute, or a single utilization value, and then unit cost. In config that means user ID, hash, vehicle ID, name, field, text, and then the boolean. This order is what matters for compatibility with records already on the device, and the byte format does not change at all. I am not going to look for other ways to reduce allocation, such as interning or caching shared keys. That would change how things behave, and this is meant to be a pure cleanup. The Integer and Boolean wrappers stay, because Hashtable needs objects. I also keep the fuelTypeValue and fuelTypeName locals in the fuel type loop. They name two separate reads whose order matters, so they earn their place.

Now the edge cases. Is anything comparing these strings with ==, which could depend on having distinct instances? Keys come back from Hashtable through equals/hashCode, and that works the same for literals and copies. Principal looks up fieldValues by literal keys, so it is unaffected. Exceptions behave as before. An EOFException from a short record is still thrown at the same readUTF call, because the reads happen in the same order. Any field assigned before the failing read is still left set, just as before. The same goes for a missing record 1.

The same cleanup belongs in the callers. In Principal, the fieldValues keys are wrapped in new String("date_day") and similar, and those should become literals. The casts to String followed by .toString() when building the list entry can go, since string concatenation handles Object. So can the (String) casts passed to equals, because equals takes an Object. LoginSender has dataPost and result initialised to new String values that are always overwritten, and createRecordResponse is never used. SyncRunner assigns new String() to filteredQuery just before overwriting it. HttpPostTask compares against new String("1") and nulls postData just before assigning it. All of these are the same kind of dead allocation.

For testing, I want to write records with the existing save paths and read them back. I'll check utilizationIsTime both true and false, and confirm that every field in fieldValues, AppConfig.session and AppConfig.fuelTypes matches what was written. Records saved before this change must still load unchanged. The edit-entry flow should still find the right fuel type and input option indexes, and the login and sync results should show the same messages as before.